In the search playmate list, the follow checkbox listener keeps a second local copy of the row position next to `position` itself, and both are used in the same block. I want the redundant variable gone so the code is easier to follow. Follow and unfollow behaviour must not change.

Right now the row binding declares `final int index = position` just before attaching the checkbox listener. Inside that listener it fetches the player id with `recommandPlayerList.get(position)` and then passes `index` as the second argument to `addAttention` or `deleteAttention`. Because the anonymous listener already reads `position` directly, `position` must already be final or effectively final. So `index` always holds the same value. Having two names for one value makes a reader wonder whether they can ever differ. I'll drop `index` and pass `position` in both calls. That keeps the single name the method already uses rather than switching every use over to `index`.

Nothing else needs to move. The listener is still attached before `setChecked`, and the equality check that stops a plain rebind from sending a request stays as it is. A test should confirm that toggling a row sends follow or unfollow with that row's id and position, and that rebinding a row sends nothing.